The provider classes are hard to read and review because they rely on two opaque names. The shared provider interface is called `sz1`, and the per-argument null check is `m01.f(value, "name")`. In `ServiceFactory` and its sibling providers, neither name tells a reader what the type is or what the call does. We want these classes to use a descriptive name for the provider interface and the standard Kotlin runtime parameter null check. Behaviour should stay the same: same services built per id, same null and cast failures. This lets people understand and maintain the dependency wiring without guessing.

Today `ServiceFactory` implements `sz1` and holds two typed fields, `sz1<SettingsService> provider1` and `sz1<SocketManager> provider2`. Its constructor takes a `SettingsModule` plus two raw `sz1` parameters and an int id. On each `get()` it switches on `factoryId` and pulls fresh values from both providers. It casts them to the types that branch expects and calls `ref.getClass()` so a null module fails early. It then passes each dependency to `m01.f` together with its parameter name before constructing one of six services. The class comment talks about "sz1 providers" and an inline comment about "m01.f", so the documentation inherits the same obscurity.

The problem is purely one of naming, but it spreads. `sz1` is the common provider abstraction, implemented by this class, `ServiceProviderFactory`, `RidesViewModelProvider`, `SessionServiceProvider` and probably more. `m01.f` is used in all of them for the same purpose. From how it is called, with a value and a string naming the parameter right before the value is handed to a constructor, it behaves like Kotlin's not-null parameter check. It is unclear why it carries that name. I want the interface to read as `ValueHolder`, a holder with a `get()`. I want the check to be the real `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`.

I could keep `m01` and give it a readable alias or a thin local wrapper. But that adds another layer that readers still have to open to learn it is just the standard intrinsic. Calling `Intrinsics.checkNotNullParameter` directly says exactly what happens. The other providers are being moved the same way, so the codebase ends up with one recognisable idiom. Renaming the interface in place, rather than introducing a new interface beside `sz1`, avoids a period where classes implement two parallel provider types.

The behaviour I must not disturb is subtle in a few places. The order stays: both providers are queried, the casts run, then `ref.getClass()`, then the two checks, so a mismatched provider still fails with ClassCastException inside `get()`. A null module still fails before any check. Each call still builds a new instance with nothing cached. The `initialState` reads that force interface initialisation stay where they are. One thing still needs a look: whether `m01.f` throws the same exception type and message as `Intrinsics.checkNotNullParameter` for the Kotlin runtime version on the classpath. Any caller or test catching a specific exception would notice a difference. The constructor keeps raw `ValueHolder` parameters, as it had raw `sz1` ones. I am not tightening generics here.

Beyond this file, every implementer and every field, parameter and cast typed `sz1` has to move to `ValueHolder` in the same step, or the build breaks. `ServiceProviderFactory` even casts `moduleOrProvider` to `sz1` at runtime, and that cast has to follow the rename too. Every `m01.f` caller switches to the intrinsic and gains the import. The class and inline comments here need rewording so they no longer mention the old names.

A test should pin down that each id from 0 to 4 builds its documented service and any other id builds `ShowDriversInteractorImpl`. It should check that two `get()` calls return distinct instances. A provider returning null should make `get()` fail naming the right parameter, such as "settingsService" or "firmsService". A null module should fail before any provider value is checked. A provider of the wrong type should surface as ClassCastException from `get()`, not from the constructor.